Tapping a row in the keyword search history doesn't behave like typing and submitting the same keyword. When the search screen was opened from a category, a history tap still opens the result page instead of going back to the previous screen. It also always marks the keyword as changed, even when it matches the current one. A history tap should act exactly like submitting its keyword, while still applying the row's gender and category.

Right now `KeywordHistoryClickListener` builds its own filter from the current one. It uses the history row's keyword, its gender (falling back to the filter's), and its L/M category codes and names. It hard-codes `searchByKeyword`, `backFromSearchResult` and `isKeywordChanged` to true. It then pushes that filter into both `searchFilterLive` and `searchFilterLiveData`, saves history, and always navigates to the result destination. `onQueryTextSubmit` in `SearchFragment` does nearly the same thing, with two differences. It computes `isKeywordChanged` by comparing against the shared filter's `freeWord`. It also checks `isFromCategorySource()`, and when that is true it sets `isHistoryLoaded` and calls `handleBack()` instead of navigating. The two paths have drifted apart, and the history path is the one that is wrong.

I could copy the category check and the comparison into the listener. That would just be a third copy waiting to drift. Instead I'll move the submit body into a public method on `SearchFragment` and have both the text listener and the history listener call it. The history listener only needs to apply gender and category to `searchFilterLive` first. The shared method then copies from that value, so those fields carry through to both LiveData and to the saved history. That method skips everything for an empty query. A history row with an empty keyword would then update gender and category but not search, which is worth checking.

Tests should cover four cases: a history tap from the category source goes back and sets `isHistoryLoaded`, a tap matching the current keyword leaves `isKeywordChanged` false, the row's gender and category reach both view models, and the normal case still navigates with the `search_result_from` bundle.